Every caller that reads a Transition's destination has to cast it to Drawable, even though a destination is always something that gets drawn. Make the destination come back already typed as Drawable, so navigation and display code stops needing casts and can't accidentally treat it as another type.

In DisplayManager, three places read the history stack, find an element that is a Transition, and cast getDestination() to Drawable: the overlay/back logic that sets last, the loop that finds top, and the lookup that returns the destination or falls back to currentScreen. The casts exist only because Transition exposes its destination as a looser type. The cleaner fix is to tighten the return type on Transition itself, not to add a typed helper here that hides the cast. Once getDestination() returns Drawable, these call sites simply drop their casts, and the temporary next variable goes too.

Other code has to change as well. Transition's field and constructor probably need to take a Drawable, and any subclasses or other callers of getDestination() still need a look, because they may pass non-Drawable values or keep redundant casts. A test should check that a Transition built with a Drawable hands back that same object, and that DisplayManager still picks the most recent destination from history.